QuickAction keeps the inflated popup root view in an instance field, even though the view is only needed during construction. The class should not hold state it never uses again, so the fields reflect what the popup actually relies on afterward.

Right now the QuickAction constructor inflates R.layout.popup_vertical into the `root` field. It looks up the `tracks` LinearLayout from it and hands it to the new PopupWindow. After that, `root` is probably never read again. The PopupWindow already owns the content view, and `tracks` is kept separately. So the field is dead state and makes readers wonder whether something later depends on it. I'd confirm with a search of the class that nothing else refers to `root` before dropping it.

The simplest fix is to make `root` a local variable in the constructor. Keeping the field and nulling it out would be worse. So would routing everything through popup.getContentView(); that adds indirection for no gain. Behaviour doesn't change: the same layout is inflated, `tracks` comes from the same view, and the popup gets the same root with WRAP_CONTENT sizing. Existing tests that open the popup and add tracks should keep passing. No new test is needed beyond checking that the popup still shows its items.